In the exclusive notification screen, the local JSONArray that holds a headline's "Images" is named XMENARRAY, which says nothing about what it contains and makes the image-loading loop harder to read. Give it a descriptive name without changing behaviour.

In the response handler, when the JSON object has an "Images" key, the code hides ln_empty_img, reads the array into XMENARRAY, checks it for null, and caps the length at five. The cap exists because there are exactly five indicator views. It then pulls each entry's ImagePath. The name XMENARRAY is unclear and hides the fact that this is simply the list of images. Renaming it to imagesArray matches the "Images" key and the surrounding comments. The variable is local, so the rename only touches its declaration, the null check, the length read and the getJSONObject call inside the loop. I need to check that no other use of the name is left further down the method.

I am keeping this a pure rename. The local ImagePath that shadows the field is also confusing, but its comments already explain it. Changing it could alter which value ends up in the field, so I am leaving it alone. Nothing outside this block should need to change. There is no behaviour to test beyond the existing one: a headline with more than five images should still show only the first five.